The view-binding classes in the Android app do not agree on how they look up child views. FragmentUserInfosBinding imports a ViewFinder from a `views` package. Other bindings import a ViewFinder from `viewutils` or `viewutil`, or a ViewLookup from `views`. These helpers take their arguments in id-then-root order, and their method names differ. Every binding should use the view-binding library's standard child lookup instead of these scattered home-grown helpers. The resulting views, null checks and missing-id error path must stay exactly as they are. This matters because it leaves the project with one lookup to trust and maintain.

FragmentUserInfosBinding binds a layout whose root is a ScrollView. Inside a labeled block, `missingId`, it resolves each id in turn: the two account dividers, the info container, the delete-account button, and the email, password and profile rows with their layouts, text views and icons. Before each lookup it sets `id`. It then calls `ViewFinder.findChildById(id, rootView)` and casts the result to the field's type, except for the dividers, which stay plain View. On null it breaks out of the block, so `id` still names the view that was missing. That contract is what I have to preserve.

The trouble is the helper, not the flow. `ViewFinder` here comes from `views`. The sibling bindings I am touching pull a same-named class from `viewutils` and from `viewutil`, and item_checkout_spot_type uses `ViewLookup.findChildView` from `views`. That means several utilities that all do the job the view-binding library already ships as `ViewBindings.findChildViewById`. The `androidx.viewbinding` package is already imported, since the class implements ViewBinding, so switching adds no new dependency.

I could keep one of the custom helpers and point everything at it. I would rather use the library call. It is what generated bindings normally use, and it removes the question of which of the project's ViewFinder variants is canonical. The one thing to watch is argument order: the library takes the root first and the id second, `findChildViewById(rootView, id)`, the reverse of the old call. Both arguments are ints-versus-View, so a swap would not compile, but I still want every call consistent. I only replace the import and the call expression. The casts, the null checks, the `break missingId` statements and the comments about ClassCastException stay untouched.

Edge cases. The existing comments say a wrong view class surfaces as ClassCastException at the cast, not as the missing-view message. That holds regardless of which lookup returns the View, so those comments stay true. The dividers have no cast, so only absence can fail them. One behavioural question needs a look: whether the old helpers searched the tree the same way the library does, including whether they matched the root itself or only descendants. I expect they were thin wrappers over the same depth-first id search, but I should read them before relying on that.

Beyond this file, every binding that imports `ViewFinder` or `ViewLookup` needs the same conversion: the account, search toolbar and checkout spot-type bindings, plus others. Once nothing references them, the helper classes in `views`, `viewutils` and `viewutil` can probably be deleted. I need a project-wide search first to confirm no non-binding code still calls them. The build must also include the viewbinding artifact version that provides `ViewBindings`.

For testing, I would inflate fragment_user_infos and call `bind` on its root. The test should check that every field is non-null and has the expected type. It should also pin the failure path: a root missing, say, `user_infos_email_tv` must produce the missing-id error naming that resource. The same pattern applied to a couple of the other converted bindings would catch any argument-order slip or difference in search semantics.